In SelectionStore, contains() and remove() compare the trimmed argument by reference, so a blank or whitespace-only attribute is not reliably rejected. matches() treats an empty store differently from an empty or null array. Blank input should be ignored, and an empty store should match an empty selection.

Right now contains() and remove() guard with a_attr.trim() == "". That compares references, so a whitespace-only string that trim() turns into a new empty String gets past the guard. contains() then searches the loaded attrs for an empty token, and remove() edits the store with a meaningless value. Using equals("") on the trimmed value gives the intended check: null, empty and whitespace-only input are all rejected early. I keep the existing trim-based semantics rather than adding another helper.

In matches(), a null array builds comparedAttr as "", but load() probably returns null when nothing is stored. In that case comparedAttr.equals(attr) is false even though both sides are empty. I'll turn a null attr into "" before comparing and note this in the comment. Tests should check that contains("  ") is false, that remove("  ") leaves the store unchanged, and that matches(null) and matches(new String[0]) are true on an empty store.